The project's shared debug logging helper in app.util is called Logger2. The name is confusing: it suggests a second or replacement logger, yet there is no other one beside it, and every call site reads Logger2.debug(...). Please rename it to plain Logger everywhere it is used (login launcher, HTTP client setup, player, share dialog, conference session, payment result screen and elsewhere) so the name says what the class is. Logging behaviour must not change: the same tags, the same messages, and the same on/off switch.

Today the app.util helper is a small static class named Logger2 with a debugEnabled constant set to false. Callers import app.util.Logger2 and call Logger2.debug(tag, message). In the launcher activity that covers the one-click login callbacks: registering the token listener, the pre-fetch success and failure page callbacks, waking the authorisation page, getting the token and token failure. Each builds its tag with getLogTag(LauncherActivity.this). Nothing is wrong at runtime. The trouble is only the name, which suggests a second logger that does not exist.

I will rename the class itself to Logger in the same package and move its file to match, leaving the body alone, including debugEnabled = false. Then I change every import and every call site from Logger2 to Logger. The tag arguments and message strings stay exactly as they are, so the output is identical whenever debug logging is on. One alternative is to keep Logger2 as a thin deprecated shim that forwards to a new Logger. I am not doing that. It keeps two names alive for the same thing, and with only static methods the shim would simply duplicate the API. A clean rename across the project is cheap, because every use is a direct static call.

The main risk is name collisions with other types called Logger. In the HTTP client setup the interceptor is created as new HttpLoggingInterceptor.Logger(), and that qualified form keeps it distinct. Inside the anonymous class body, the bare Logger.debug should resolve to the imported app.util.Logger, but I want the compiler to confirm that. In other files I still need to check whether any class already imports a different Logger, such as java.util.logging or a library's own logger. There a single-type import of app.util.Logger would clash, and I would have to fully qualify one of them. Wildcard imports of app.util.* also need a look, since they could shadow or be shadowed.

Besides the launcher activity, the files I know need updating are HttpFielManager, NmwPlayerActivity, ShareDialog, ConferenceSession and AlPayResultActivity. There are probably more callers, so I will search the whole source tree for Logger2, including any build-config or ProGuard keep rules that might name the class. When I finish, no reference to the old name should remain.

Verification here is mostly structural. The project must compile, and a search for Logger2 must return nothing. If any test touches logging, it should still find Logger.debug accepting a tag and a message and doing nothing while debugEnabled is false. The rename must not turn logging on or change any message text. The launcher's one-click flow, the payment result handling and the conference reconnect logic need no new behavioural tests, because only the identifier of the logging class changes around them.